The shared UI components have drifted apart in how they name things. AppAssetIcon gets its drawable under a different parameter name from almost every caller (resId, res, assetPath, assetRes, iconRes), and its size as either size or iconSize. Icon lookups are sometimes a free iconRes(x) call and sometimes written on the type itself. The API should read the same way at every call site, so the components are predictable to use and the code builds cleanly against one signature.

In this resistance row, each DefenseResistanceStat gets its icon through a top-level call such as iconRes(ResistanceType.Fire), while other places already read the lookup off the value. Inside DefenseResistanceStat, AppAssetIcon is passed iconSize = iconSize, yet most other callers pass size. The row's own parameters (fire, water, ice, thunder, dragon, tint) are the names I'm keeping, and QuriousArmorView still calls it with fireRes, waterRes, iceRes, thunderRes, dragonRes and color, so it needs to move to the new names as well. I'm converging on iconRes and size for AppAssetIcon, and on an extension-style lookup, so here I switch the five stats to ResistanceType.Fire.iconRes() and so on and pass size = iconSize. A call site for the lookup could stay a free function, but ResistanceType.X.iconRes() matches ArmorPartIcon, WeaponTypeIcon and DeltaStatsLine, which move to the same form at the same time.

The labels, values, tint and the comment about negative resistances stay as they are. What looks like a rename is purely naming. Anything else that still calls the free iconRes(...) for resistance types, or passes iconSize to AppAssetIcon, probably needs a look. The definition of the lookup has to exist in its extension form for ResistanceType. Past a successful build, a preview or screenshot check should show that each of the five stats still gets the matching element icon at the given size, and that a negative value still shows its minus sign.